The city picker dialog fragment no longer builds against the project's current shared code. It calls the keyboard-hiding helper, the status-bar and navigation-bar height helpers, and the dialog base class's window and animation fields by names or argument lists that do not match what those shared pieces now provide. Other dialogs are being brought back into line in the same pass. The picker should compile again and behave as before. It should still open from the bottom with the bottom slide animation, keep its search-mode layout and keyboard handling, and keep the letter index bar clear of the navigation bar.

Right now the fragment hides the keyboard in three places: when search mode exits, in onPause, and after a city is picked and before dismiss. Each of these calls ViewUtils.hideKeyboard(et_search). When entering search mode, it sets the top margin of rl_search_view from DeviceUtils.getStatusBarHeight() with no argument. In bindContent it sets the gravity on dialogWindow and assigns windowAnimationStyle. It also sizes the slide index bar with DeviceUtils.getNavigationBarHeight(hostActivity). None of these line up with the current utility and base-class signatures, so the class fails to compile. The neighbouring year-image dialog fails for the same kind of reason: its listener types don't match the Glide classes the app packages.

I could add aliases or overloads in ViewUtils, DeviceUtils and the dialog base class so the old names keep working. That would spread duplicate entry points through shared code just to serve one caller, so I'd rather change the caller. All three keyboard calls move to ViewUtils.hideKeyboardFrom with the same EditText. The status bar height now takes hostActivity, which the fragment already uses for the navigation bar. In bindContent, gravity goes on the base class's window field and the animation goes into windowAnimation. I need to confirm that the base class really applies windowAnimation in the same way the old field was applied. If it doesn't, the bottom slide animation would be lost without any error.

The navigation-bar helper now wants a second argument. I'll pass true, but I still need to check what that flag selects. The index bar must keep reserving the same space as before, and the wrong value would let the bottom letters slide under the bar or leave a gap. Passing hostActivity to the status bar call assumes the fragment is attached when search mode starts. That is probably true, because it only happens in response to user input on a visible dialog. The onPause call only touches et_search, so it isn't affected.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down four things. The dialog should sit at the bottom and animate in with BottomWindowAnimation. Entering search mode should place the search bar just below the status bar. The keyboard should close when search is cancelled, when the fragment pauses, and when a city is chosen. The last index letter should stay reachable above the navigation bar.